The callbacks in this package return their own unit marker, `UnitValue.INSTANCE`, and expose the work under ad hoc method names such as `run`, `apply` and `map`. Kotlin code that works with these objects expects the standard `kotlin.Unit` and a function-style `invoke()` entry point, so it cannot treat them as ordinary Kotlin functions. A "no result" value also cannot be compared against `Unit.INSTANCE`. StepAction3 should match Kotlin's conventions for a zero-argument function and return the standard Unit wherever it currently returns the custom marker. Its behaviour for every kind must stay exactly the same.

StepAction3 implements `Callback` through a single zero-argument `run()` that switches on `kind`. Kinds 0, 1, 9, 10 and 14 run the delegate and return `Boolean.TRUE`. Kind 8 does its own list handling, and kind 19 clamps a float to the range 0..1. Kinds 24 and 25 clear `ViewModelRegistry.instances` before running the delegate. Kinds 26 and 27 run the delegate only when it is non-null. Everything else, including unknown kinds that reach the default, runs the delegate and returns `UnitValue.INSTANCE`. That private marker is the problem: Kotlin code expecting a `Function0`-shaped value gets neither the `invoke` name nor the `kotlin.Unit` singleton.

The fix is to make this class speak Kotlin's function convention directly. I am renaming the overridden method to `invoke()` and returning `Unit.INSTANCE`, imported from `kotlin.Unit`, in every branch that returns the marker today. The same move is happening across the sibling classes. TextMapper, ListUpdateAction, DatabaseTask and EventParser2 go from `apply(Object)` to `invoke(Object)`, ActionLambda2 goes from `map`, and the Action and Callback implementers go to `invoke()`. Those of them with a local unit variable switch it to `Unit`. So the `Callback` interface itself needs its method renamed to `invoke`. Ideally it lines up with Kotlin's zero-argument function type, though I still need to confirm how it is declared.

I considered keeping `run()` and adding an `invoke()` that forwards to it, or having `UnitValue.INSTANCE` hand back `Unit.INSTANCE`. Both leave two names for one concept. Callers would keep comparing against the wrong singleton, and the wrapper would have to be repeated in every implementer. A direct rename with the standard Unit is smaller and leaves one source of truth.

Behaviour must not drift. The branches returning `Boolean.TRUE` stay as they are, and so do the list handling in case 8 and the clamp in case 19, where NaN passes through unchanged. The null-tolerant kinds 26 and 27 keep their guard, and all other kinds still call `delegate.run()` unconditionally. The `delegate.run()` calls themselves stay, because the delegate's own type is not being renamed here. I should confirm that type is not an `Action` whose method is also becoming `invoke`, because in that case those calls would stop compiling. I am also updating the comment at the top of the method so it names Unit instead of UnitValue.

Beyond this file, every call site that invokes a `Callback` through `.run()` has to move to `.invoke()`. Any code that checks a result with identity against `UnitValue.INSTANCE` would silently go the other way and must be found. I need to search for remaining references to `UnitValue`. If none are left, the class can probably go, but I will check that nothing else depends on it first. The build also needs the Kotlin standard library on the classpath for `kotlin.Unit`, which is probably already the case but should be verified.

Tests should call `invoke()` on a StepAction3 for each kind and pin down four things:
- It returns the very same `Unit.INSTANCE` object for kinds 2–7, 11–13, 15–18, 20–28 and an out-of-range kind such as the default.
- It returns `Boolean.TRUE` for 0, 1, 9, 10 and 14.
- The delegate runs exactly once in every delegate-using branch.
- Kinds 26 and 27 accept a null delegate while another kind throws NullPointerException.

The case 19 clamp at 1.4, -0.2 and NaN is worth keeping under test too, so the rename cannot hide a regression.